WrappedCanvas decides whether to skip default refresh handling and show a retry screen on death by checking whether the scene is finished. It should check whether the scene's guide is running, the same flag the other guided levels now use. Otherwise the guided level behaves differently from levels 1 and 3.

Today WrappedCanvas checks scene.finished in two places. In die() it installs a RetryScreen on the scene through IntroScene.setPanel and adds it to GameLoop.screens, falling back to the default flow otherwise. In refresh() it skips super.refresh() while the scene is finished. The guided levels now share a single guideMode flag on BaseStage: StateController for level 1 keys the same two behaviours on levelScreen.guideMode, and BattleMenu for level 3 uses scene.guideMode. Keying on finished here means the retry handoff and the suspended input apply at the wrong time, after the scene ends rather than while its guide runs.

The fix is to switch both conditions to scene.guideMode and rewrite the doc and inline comments to match, leaving the branch bodies alone. I still need to check whether anything else sets or reads finished. A test should show that dying during the guide queues a RetryScreen, and that refresh is suppressed only while guideMode is true.